The shared-preferences read helpers in app.util3 carry numbered suffixes: getBoolean2, getFloat2, getInt2, getLong2 and getString3. The numbers mean nothing to a reader. Every repository that reads settings, such as route, application, Android Auto and account information, has to import and call these odd names, and the numbers hint at variants that callers cannot tell apart. The helpers should have plain names that match the put helpers and the SharedPreferences methods they wrap. Every call site should read and behave exactly as it does now, with the same defaults and results.

Each reader in app.util3 takes a context, a preference name, a key and a default, and delegates to getSharedPreferences(context, preferenceName). getBoolean2, getFloat2, getInt2 and getLong2 pass the result straight through from the matching SharedPreferences getter. getString3 adds an elvis to the default, so the return stays non-null even if getString hands back null. RouteSettingRepository uses these for ETC, ferry, beginner, smart IC, along-side and back-road flags, the charge division and car type strings, the route date long and the time-basis string. The other repositories lean on them the same way.

Nothing is broken at runtime. The problem is the naming. The write side is already putBoolean, putLong, putString and so on, so reads and writes look mismatched. A suffix like "3" on getString implies there is a getString2 or a different contract somewhere, which makes readers stop and check. I want the readers renamed to getBoolean, getFloat, getInt, getLong and getString, with bodies and KDoc unchanged. That keeps the ClassCastException note and the elvis note. Then every caller gets its imports and call sites updated.

I could keep the old names as deprecated aliases and migrate gradually. The call sites are mechanical, though, and the helpers are internal utilities, so a single rename is simpler and leaves no duplicate entry points. Before collapsing the names, I still need to search app.util3 for any existing function already called getString, getBoolean, getInt, getLong or getFloat with the same parameter list. The numeric suffixes were probably added to dodge such a clash, and a second declaration with an identical signature would not compile. If a differently shaped overload exists, I need to confirm that callers still resolve to the intended one.

Overload resolution is the other edge case. Inside the helpers, the calls such as .getString(key, default) are on a SharedPreferences receiver, so they stay bound to the member methods and cannot recurse into the new top-level function. ApplicationSettingRepository calls the readers in receiver form, as in context.getString("config_v7", ...) and context.getInt(...). Context has its own getString member taking an Int resource id. A String first argument should not match that member, so the extension form should still be chosen. I need to confirm that receiver-style declarations exist under the new names too. The top-level functions take context as a parameter, so the receiver-style calls probably come from separate extension declarations that also need renaming.

Beyond RouteSettingRepository, the same import and call updates are needed in ApplicationSettingRepository, AndroidAutoSettingRepository and ApplicationInformationRepository, and in any other file importing the suffixed names. A project-wide search for getBoolean2, getFloat2, getInt2, getLong2 and getString3 should come back empty afterwards, including tests and any Java callers, which would see the file-level class name.

Behaviour must be identical, so tests should pin down the defaults and round trips. For RouteSettingRepository: isUseEtc and isUseSmartIc read true when unset, ferry and beginner read false, getRouteDate falls back to JamAvoidancePrefs.startTime, and getRouteTimeBasis falls back to "start". getChargeDivision should take the PREF_KEY_CHARGE_DIVISION path when that key exists and otherwise derive the value from the stored car category. A saved value should read back through the renamed getter. A string test should confirm that a missing key yields the default rather than null.